The PIN sign-in and reset-PIN screens refer directly to the tournament screen class (AssociationMainActivity), and sign-in also refers to ProfileActivity, only to open them. This ties the login flow to the tournament code at compile time, so it cannot build without it. The login screens should open the same screens as before, with the same back-stack behaviour and the same extras, without depending on those classes at compile time.

Right now SignInWithPinActivity builds its intents from class literals. The forgot button, openMainScreen and the newUser branch (which opens ProfileActivity with phone_no, country_code and new_user) all do this. ResetPinActivity does the same for its forgot button and launchAssociationMain. The AssociationMainActivity import is there only for those intents, and it is the sole reason the login code needs the tournament package. The tournament package is what I want to break away from.

I'll switch each of these to an explicit intent that names the target by its fully qualified class name through setClassName with the current context. Then the intents stay explicit, with no intent filters or manifest actions to add, and the imports can go. An implicit action, or a navigator interface the tournament side implements, would also work. Both cost more than this call sites need. ProfileActivity gets the same treatment so the sign-in screen names its targets in one consistent way. Every call site keeps its flags: CLEAR_TASK with NEW_TASK where the comments say Back must not return to login, and no flags on the forgot path so the PIN screen stays underneath.

The tradeoff is that the compiler no longer checks these names. If either class is renamed or moved, or is not declared in the final app's manifest, the launch fails at runtime instead of at build time. setClassName with a context uses the app's own package, so the activities must be registered in that app. The other files in this change still need a look for the same pattern. A test should click forgot, trigger openMainScreen and take the newUser path, then assert the started intent's component class name, its flags and its extras.